The word-video answer test only exercises the submit step: it checks that each answer is graded, that the correct count and the all-answered flag follow, and that the answer is stored on the attempt. The step the quiz screen actually runs after grading, SaveAnswerResultUseCase, is never exercised. Its shared result handling is still unimplemented, so nothing checks which questions count as answered, the right and wrong lists, the kept results, the displayed correct answer, or the counters and streak. I want the test to drive answers the way the quiz run does and pin all of that down.

Today `answersAreGradedCountedAndKeptOnTheAttempt` builds a `SubmitAnswerUseCase` against the stub server, calls it twice as a suspending `(Int, String)` callback, and casts each return to `ChallengeResult`. It asserts `isCorrect` for both answers, the wrong answer's `correctAnswer`, the `correct` counter, the `allAnswered` flag, and the `userAnswer` values on `wvAttemptState`. That covers grading. It does not cover what happens to a graded answer on the quiz screen, which is the work of `SaveAnswerResultUseCase`. That use case wraps the submit and then passes the result to a shared feedback handler with the answered, right and wrong lists, the result map, the counters and the streak.

The handler has no body yet. I am giving it one in the companion Kotlin file and routing `DialogUtils.showAnswerFeedback` to it. It marks the id answered once and stores the result. It then adds the id to the right or wrong list and updates the matching counter. A right answer bumps the streak and a wrong one resets it to zero. Last, it shows the result, folds the explanation, and finishes the run once every session question is answered. Without a test, none of that is pinned.

I will run each answer through `SaveAnswerResultUseCase` instead of calling the submit bare. The constructor needs a `CoroutineScope`, so the whole test body becomes `runBlocking { ... }` and passes `this` both as the scope argument and as the receiver when invoking it as `suspend CoroutineScope.() -> Any?`. The inner `runBlocking` around `startAttempt` can then go. I build one `SaveAnswerResultUseCase` per `(index, answer)` pair and share the collecting lists, maps, `mutableIntStateOf` counters and `mutableStateOf` flags across both. The API repository comes from the application's owner, and the activity serves as the context.

This only works if the use case takes plain mutable maps. So in the same change its `MapStore` fields become `MutableMap<Int, Any?>` and `context` is renamed `appContext`. The rename keeps it apart from anything the suspend-lambda base class may expose under that name, but that still needs a look. The `create` copy and the `showAnswerFeedback` call must follow the rename.

The test now asserts:
- `answered` is `[0, 1]`, right is `[0]` and wrong is `[1]`. Each id is added once even if the handler were reached twice.
- The results map is `{0: true, 1: false}`.
- The shown-text map holds "I'd like a latte please" at index 1. That text probably comes from the graded result inside the use case, so this checks the wiring into the answer-text map.
- The correct, wrong and streak counters read 1, 1, 0. The streak is the edge case: it goes to 1 on the right answer and must drop to 0 on the wrong one.

I keep the existing checks on `correct.intValue`, `allAnswered` and the attempt's `userAnswer` list, so grading and storage stay covered.

`QuizSession` holds the three questions while only two are answered. The finished flag should therefore stay false, since `answered.size` is below `session.questions.size`. I am not asserting on that flag now. It is a candidate for a later check once the finishing path is exercised with all questions answered. The `MutableIntState` I pass as `progressState` must satisfy `VideoItemState`, which I still need to confirm compiles.